The binding classes for layouts such as the room music volume settings still depend on a project-local view-binding package, and that package has two names in different modules. We want every binding to use the standard AndroidX view-binding interface and lookup helper instead, so the bindings follow the platform convention and no longer rely on the home-grown code.

This binding class implements the local `binding.ViewBinding` and finds each child with `ViewFinder.findRequiredView(rootView, id)`. It then casts the result, checks it for null and breaks out of the `missingId` block, so the first missing view is the one reported. The views it looks up are `tvMicSound` and `tvMicSoundDesc`, both `CustomTextView`, and `tvMicSoundSwitch`, a `CheckedTextView`. Other bindings import the same pair from a `viewbinding` package, so the helper exists under two names. I want to replace both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper also returns null when the view is missing, so the null checks and the `missingId` flow can stay as they are.

I keep the explicit casts in this file. The lookup order stays the same, so the reported id stays the same, and the `CheckedTextView` cast still has to match the layout. The same swap is needed in every other binding that uses either local package. The module build files probably need the AndroidX viewbinding dependency, which still needs a check. After that, the local helpers can probably be deleted. A test should inflate this layout and bind it successfully. It should also bind a root that lacks one of these ids and confirm the error names the first id that is missing.